The classes that load a backup or legacy database file and run it through the read and write stages are called Repository and BackgroundTask. Neither name says what the class does, and both suggest general-purpose infrastructure. Readers of the migration and import code paths get misled. Rename them so the names describe migration, with no change in behaviour.

In MigrationListener, the import branch builds a Repository from viewModel.dataManager and the chosen fileDescriptor. It wraps that in a BackgroundTask together with StatusCallback instances for statuses 2 and 3, then hands it to the ExecutorService behind App.taskQueue. MigrationActivity does the same with the three-argument constructor and statuses 0 and 1. The class doc describes Repository as a migration file that is read and then written in place of the database, yet the name says otherwise. I am renaming the types rather than wrapping or aliasing them, so only one name exists. Constructor signatures, fields and callback wiring stay exactly as they are.

Every import and reference has to follow the rename: this listener, MigrationActivity, and the task class's own field and constructor types. Anything else that still names the old classes probably needs a look. Nothing observable should change, so a test should check that the import flow still reports statuses 2 then 3 and the migration flow still reports 0 then 1.